Removing a subscription should reliably cancel that subscription's pending background update work before its data is deleted. Today the cancellation goes through a roundabout multi-process client path that is hard to follow and may not work in every setup. It should use the app's ordinary work scheduler.

Right now removeSubscription builds a WorkManagerFactory, casts it to RemoteWorkManagerClient, wraps the unique work name "subscription_updater_" + subid in an UpdateWorkRequest, and hands client.c(request) to ActivityHelper.attachCallback together with the unclear members k and d. The cast assumes the factory always returns a remote client, and the call chain hides what actually happens. If the cast fails, or the remote call quietly does nothing, the update worker can keep running for a subscription that no longer exists.

I'll call WorkManager.getInstance(AppHolder.getApp()).cancelUniqueWork with the same unique name, so the worker key stays the same. I'm not keeping the remote-client route because this cancellation needs nothing from it. I'll swap the import for androidx.work.WorkManager, and it's probably worth checking whether WorkManagerFactory, UpdateWorkRequest, or that attachCallback overload are still used elsewhere. A test should schedule unique work under that name, remove the subscription, and check that the work is cancelled and the subscription is deleted.